The struck-through retail price in the BaoPing product list wipes out every other paint flag on its TextView, such as anti-aliasing, so the price may render differently from nearby text. The strike-through should be added while keeping whatever flags the paint already has.

In `BaoPingListAdapter`'s bind, I set the strike-through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so that call clears anything else the paint had, probably anti-alias and similar flags the view applies by default. The fix is to OR the strike flag into the current value from `getPaintFlags()`. I could call `setPaintFlags` on the TextView instead, but to keep the change small I stay with `getPaint().setFlags` and change only the value it is given.

Binding runs again and again on recycled holders. OR-ing in the same flag is idempotent, so repeated binds stay stable. The same replace-all pattern appears in `ShouProductAdapter`, `NewGoodsAdapter`, `WeiNiJinXuanAdapter` and `ShangPingXiangQingActivity`, so they get the same fix. A test should check that after binding, the paint flags still contain the flags that were set before the bind, plus `STRIKE_THRU_TEXT_FLAG`.